Online play has no heads-up table: the seats page lists only 10 and 6 seats. Players should be able to pick a 2-seat no-limit table from the lobby. The server should seat them against the computer, which buys in and plays a hand through.

The stub server answers the mobile-lobby request with a loadTiming reply. That reply carries seat-count rates 1006=6 and 1006=10 and two rate rows, so the seats page built from it offers only 10 and 6 seats. To offer heads-up, the reply also needs a 1006=2 entry and a matching rate row. I'm putting that row last, as "row 0 1 5 3", so the existing rows keep their positions. The GameConnectionTest expectation for that message has to grow to match, while the selection reply with 6 seats and stake 200 stays as it is.

The seats helper lives in StandaloneOnlineTest. I'm moving it into MidletDriver so a new heads-up test can reuse it, and StandaloneOnlineTest will call d.seats("6"), with its comment noting 2 seats as well. The new test should pin the whole path: picking the 2-seat entry lists the "Elm" table and joining lands on the heads-up table id with the heads-up renderer. It then buys in as "demo" facing "Dan" and checks or calls until the hand count moves on. The server-side seating and computer play probably need changes elsewhere too.